Resuming the game can leave more than one game-loop thread running on the same canvas. The duplicates advance ticks, update state and repaint concurrently, which makes the game run too fast and behave unpredictably. After any pause and resume, exactly one loop should be active.

Right now the start path sets paused to false and launches an anonymous new Thread(this). run() loops only while !paused. If that start path is reached again before the earlier loop sees paused and exits, for example after a quick pause and resume, the old thread finds paused false again and keeps going. Two threads then bump tickCount and draw into the same canvas. The canvas keeps no reference to its thread, so it has no way to tell the loops apart.

I'll store the thread in a field, loopThread, and make run() continue only while it is the current loopThread. Each new start replaces the field, so any older loop exits on its next check. This needs no join or extra locking, and an old loop may run at most one more iteration. The field should probably be volatile for visibility across threads; I'll take a look at that. The other canvases get the same guard on their gameThread field. A test should resume twice quickly and check that only one thread keeps incrementing tickCount.